CatalogResultItemViewPresentation does its null check on the constructor's type argument and its field-by-field equality through calls on a class imported as wv.g, with methods named g and b. Nobody reading the class can tell what those calls do without opening that helper. Several other value classes in the app already have the same problem. The class should use the standard Kotlin runtime intrinsics with descriptive names for these checks, so its intent reads at a glance. Its constructor validation and equals behaviour must stay exactly as they are today.

Right now the constructor calls g.g(type, "type") before it assigns anything, so a null type is rejected up front. The other arguments, which the class comment says may be null, are not checked at all. In equals, type is compared by reference. The other eight fields (product, contentAsset, suggestionCriteria, basket, luckyCartBoutiqueBanners, luckyCartBanner, productCarouselDomain, pos) each go through g.b, and the method returns false as soon as one field differs. The import of wv.d_2 sits next to wv.g. I leave it alone because I have not confirmed what uses it.

The problem is readability, not behaviour. g and b tell a reader nothing. The matching classes I'm touching in the same pass, such as Vip, ObvofenCardDomain, OrderConfirmationBundle and SlotSelectionEvent, import the same kind of helper and follow the same pattern. I'm switching them all to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler itself emits, they are already on the classpath, and their names say what happens. I considered java.util.Objects.equals and requireNonNull as an alternative, but I rejected them. Intrinsics keeps these classes consistent with Kotlin-generated code, and checkNotNullParameter fails in the same style Kotlin uses for a null argument. Writing yet another local helper would just bring back an unclear name. I am assuming g.b treats two nulls as equal, as areEqual does; that needs confirming.

Edge cases: null fields on either side of equals must still compare correctly, including when both are null. The constructor must still reject a null type, and the exception should name "type". The ordering stays the same, with type compared by == first. I'm keeping the same method shape so hashCode and equals stay aligned. The ProductDetailItemViewPresentation file needs its imports moved too, including DefaultConstructorMarker. Tests should check that two instances built with identical arguments, nulls included, are equal, that changing any one field breaks equality, and that a null type throws.